On the sales screen, the boolean passed from PosScreen down through SearchResultsPanel into CartListContent is called hasCustomers. What it really decides is admin-only behaviour. HistoryTabClick uses it to choose whether top ups and price changes load into history, and the retry/empty content also receives it. Anyone reading or wiring this code is led to think it reflects whether customers exist, which invites misuse. The flag should be named for what it means, an admin indicator, everywhere it travels, with no change in behaviour.

Today PosScreen takes a boolean called hasCustomers and records it in the composer's changed bits. It hands the boolean to HistoryTabClick, which calls viewModel.loadHistory with it. That class's own comment says the top ups and price changes come only for this flag, so the value is plainly an admin gate. The same value is also threaded through SearchResultsPanel into CartListContent. There, when the list is not loading, it ends up as the third argument of SaleScreenContent2 beside onRetry. The name describes something the flag has never meant.

I'll rename it to isAdmin across the whole path rather than adding a second flag or leaving an alias. A parallel field would split one piece of state into two names that could drift apart. The change is purely a rename: every constructor, field, restart block and call site keeps the same parameter position and type. The composer's change-tracking is unaffected because the bit masks test slots, not names. That covers 6 and 0x30 for the boolean, and the comment about the cleared viewModel slot 0x380. I'll update that comment and HistoryTabClick's doc so they say admin.

The restart classes must move in step with the composables. That means PosScreenRestart and SearchResultsPanelRestart, whose j methods re-invoke PosScreen and SearchResultsPanel. Whatever calls PosScreen probably passes a role-derived value already; I still need to check that caller and SaleScreenContent2's parameter naming. A test should confirm that loadHistory receives true only for an admin, and that the retry content gets the same flag PosScreen was given.